The order detail screen sometimes loads the wrong order or no order at all, for example after the app is restored by the system or when another order detail is opened meanwhile. Opening the screen should reliably show the order it was launched for, with that order's buyer name and mobile.

Right now the launch helper just assigns mId, mBuyerName and mBuyerMobile and starts NewOrderDetailActivity with a bare Intent. onCreate then calls getData() and trusts whatever those fields hold. Because the helper writes them before any instance exists, they are probably shared static state, so they vanish when the process is recreated and can be overwritten by a later launch. Nothing about the order travels with the Intent itself.

I'll put id, buyerName and buyerMobile into the Intent as extras and read them back in onCreate before getData(). The Intent is kept and redelivered by the system, which the fields are not. I'll guard with a null check and hasExtra("id"), and when the extra is missing I'll fall back to the current field values. The helper keeps setting the fields so other code that reads them still works. A test should start the activity through the helper and confirm getData() uses the id from the extras, including after the activity is recreated.